Tests that need the demo site each start and stop it themselves. The audio service helper test stops the site only as its last step, so a failing assertion leaves the site running and can disturb later tests. Every such test should get a fresh site that is always stopped afterwards.

Right now the audio service helper test builds a DemoSite in a local variable at the top of its one test. It calls site.stop() only after app.close() and the final assertNull on the sound. If anything earlier throws, that stop never runs, and the site probably stays up on 127.0.0.1. Several other test classes avoid this by repeating the same private site field with @Before and @After methods. So the lifecycle is either leaky or copied around.

I could wrap this test in try/finally, but that fixes only one test and keeps the duplication. Instead I'll put the start and stop in a shared abstract base class, SiteFixture. It holds a protected site field, creates the site in @Before and stops it in @After. This test then extends it and drops its local site and the trailing stop. The field keeps the name site, so any use in the test body still resolves. The other site-based tests move onto the same base class. MediaDemo is now built from the fixture's site instead of starting its own. I'll run the test unchanged to check that it still passes against the site the fixture provides.